The home screen list adapter has local names that are misspelled or meaningless. There is "adsViewPagerAadapter" in the ad row binding and a generic "holder1" for the cast holder in the offer row binding. The same kind of sloppy naming shows up elsewhere in the app. It makes the code harder to read and search, and it invites mistakes. The wanted outcome is correctly spelled, descriptive local names in these bindings, with no change at all in what the home screen displays or how its pagers behave.

In the ad row case of the bind method, the adapter builds an AdsViewPagerAdapter from the AdvParent's list and assigns it to a local with a doubled "a" in its name. In the OFFER_VIEW case, the holder is cast to OfferViewPager and stored in "holder1". That local is then used for every step: setting the shared offerViewPagerAdapter on viewPagerAho, turning off clipToPadding, padding 20/0/20/0, page margin 40, hooking up indicatorAho, and replacing the holder's task with a fresh callHandler(viewPagerAho, 7000, 7000) after cancelling any existing one. Nothing is broken here. The names just say nothing or are wrong.

I'll rename the ad adapter local to adsViewPagerAdapter. I'll call the offer holder offerViewPager, after its type, so the cast reads clearly. I'm keeping this to pure local renames and won't touch the structure. For example, I won't pull the shared pager setup into a helper, because the goal is readability without any risk of changing behaviour. I need to update every use inside the offer case, especially the null check, the cancel and the reassignment of task. If one stale reference were left behind, compilation would fail. That is the main thing to verify. The new local name matches the class name except for case, which Java allows.

The same cleanup runs across other files. Those include the paymentMode rename in the interface implemented by the order summary fragment, the intent locals, the dialog fields, and the VolleyCompleteListener parameters. Any interface method that is renamed must be renamed in its declaration and in every implementer. No new test is needed beyond a build and a quick check of the home screen. Ads and offers should still page, the offer pager should still advance every 7000 ms, and rebinding should still cancel the old task.